In MainActivity, the field that holds the fifteen-minute timer button is called t10Minutes, but it is bound to the view with id t15Minutes. The name does not match the button it refers to, which makes the timer code confusing to read and easy to get wrong when someone edits the durations. Please make the field's name match the fifteen-minute button everywhere it is used, with no change in how the app behaves.

MainActivity declares its timer buttons as ImageView fields: t5Seconds, t10Seconds, t30Seconds, t2Minutes, t10Minutes and nowBtn. Every field except one is named after its layout id. t10Minutes is assigned from findViewById(R.id.t15Minutes). The lines I have do not show which duration that button's click listener sets, but the layout id and the asset probably both mean fifteen minutes. The field name looks like a leftover from an earlier duration that was never updated. A reader who sees t10Minutes will expect ten minutes, and that is how someone ends up changing the wrong button.

The fix is a rename to t15Minutes. I want the field to follow the layout id, the way its siblings do. I could instead rename the layout id back to ten minutes, but that would touch the XML and would contradict what the button actually is. The field is used in four places, and each one has to change together with the declaration: the findViewById binding, the setOnClickListener registration, the setEnabled(true) call in the reset path, and the setEnabled(false) call where the countdown starts. If I miss any of them, the build fails. That is useful, because the compiler confirms the rename is complete. The listener body, including playBubbleSound and the rest, stays as it is.

There is no behavioural change, so a test only needs to check that the fifteen-minute button is still disabled while a countdown is active and re-enabled after a reset, just as the other buttons are.